The logout-all action, like its sibling account actions, no longer builds against the updated APIs of the event bus, user store and logging library. It should compile and keep its behaviour: skip the remote call on an empty token, log failures, and always clear local state.

LogoutAllActionImpl takes an untyped EventBus, reads the token through userStore.getUser().session.token, and logs a swallowed RemoteApiException through the unclear Timber.a.c call. The surrounding APIs are moving together. EventBus becomes generic over AccountServiceEvent. UserStore exposes user and session as properties. The session field holding the access token is accessToken. Logging goes through standard Timber calls. So this class needs the same three touch-ups that LogoutActionImpl gets: the typed EventBus parameter, userStore.user.session.accessToken, and Timber.d for the failure, matching the level LogoutActionImpl uses.

I keep the logic as it is. An empty token still short-circuits the remote logoutAll. Only RemoteApiException is swallowed. The finally block still tracks LogoutAllEvent and clears the user. Whoever constructs this class, probably the DI wiring, has to supply the typed bus. A test should pin down that an empty access token means no call to authApi.logoutAll, and that clearUser runs even when the API throws.